Two small defects in the filter menus need fixing. When "NO GROUP" is ticked alongside other Pokémon or Trainer group codes, the query built from those codes can come out malformed, so the combined filter fails or gives wrong results. Separately, when the ticked items' names fit in a menu's label, the label shows the bare joined names: they have no leading space and no ", Search" suffix, unlike " All On" and " All Off". Every combination of group codes should filter correctly, and the label text should look the same in every state.

In the clause builders for Pokémon and Trainer group codes, every ordinary code appends its piece with a leading space, such as " cardname LIKE " or " cardname like '%♢%'". The "NO GROUP" pieces are the exception, because they start directly with "NOT". The text placed before each code probably ends without a trailing space, which the leading spaces elsewhere suggest. If so, a "NO GROUP" code that follows another code gets fused to it and the SQL breaks. I want to add the same leading space to both "NO GROUP" strings. Changing the separator instead would touch every code's path and risk double spaces elsewhere. A test should tick "NO GROUP" after another group in each menu and check that the query runs and returns the right cards.

In the label routine, the text for " All Off" and for all items on already starts with a space and carries searchSuffix. The count form also starts with a space but has no suffix. The joined-names case keeps text unchanged, so it has neither the space nor the suffix. The existing comment admits the mismatch: the width test measures the names with the suffix, but the label shows them without it. I want to add an else branch that sets text to " " + text + searchSuffix. This makes the shown string match what the width test assumes, and the comment becomes a single rule: every text starts with a space, and all but the count carry the suffix.

A menu test that reads the screen currently expects "| Trainer Cards |". That label is now rendered with a leading space, so the expectation needs the doubled space. Any other assertion on joined-name labels probably needs the same look.